In MainActivity's setup, the page-change callback that keeps the bottom navigation bar in sync looks up the navigation view by id on every page change. This is because the navigation field is not yet assigned when the saved page is restored. The field should be ready before that callback can run, so the callback can use it directly and behaviour stays the same.

Right now onCreate registers the ViewPager2 page-change callback and then calls setCurrentItem with lastSelectedBottomNavigationPosition. Only after that does it assign bottomNavigation. The callback's onPageSelected can fire during that restore, so it cannot use the field. Instead it calls findViewById(R.id.bottom_navigation) and casts to BottomNavigationView each time, and a comment explains why. That is a lookup on every swipe, and a trap: anyone who "simplifies" it to the field gets a null pointer on restore.

I'll move the bottomNavigation assignment up, right after mViewPager is found and before the callback is registered. Then onPageSelected can check the item through the field, and the explanatory comment goes away. The later assignment near the item-selection listener is dropped, since one assignment is enough. Keeping the lookup and just caching it inside the callback would be more awkward. A test should restore the activity with a saved position other than 0 and check that the right menu item is checked without a crash. It should also check that swiping still updates the checked item.